Small idioms are copied by hand across the driver and have started to drift. The "given exception factory, or the default one" choice is written inline in several places in the value class and the Clob implementation. Binary values are turned into "\x…" hex by a hand-rolled loop, and the MD5 password digest has its own per-byte String.format loop. I want each of these written once, or left to the standard library, so they stay consistent. Behaviour must not change: the same error codes and SQL states, and the same hex text.

In the value class, unsupportedConversion, invalid and the range check in the integer getter each pick the factory themselves with "localizer != null ? localizer : ExceptionFactory.getDefault()". ClobImpl does the same in its constructor. That ternary belongs next to the default factory itself. I'll add a package-private static orDefault on ExceptionFactory and call it from all of these. It must return the same object getDefault() hands out, so the error numbers 6003, 6024 and 6104 and their SQL states are untouched.

The private toHex helper writes "\\x" and then two hex digits per byte with Character.forDigit. That gives lowercase digits, and the high nibble is masked after the shift, so negative bytes come out correctly. java.util.HexFormat.of().formatHex also gives lowercase pairs with no separator. So "\\x" plus formatHex gives the same string, and I can delete toHex. The MD5 code in the PostgreSQL connection uses String.format("%02x") per byte, which is also lowercase and zero-padded. HexFormat replaces that loop with the same output. HexFormat needs Java 17, so I should probably confirm the build already targets at least that.

An empty byte array should still give just "\\x", and maxLength truncation still applies after formatting. A test should pin down a few cases: bytes like 0x00, 0x0f, 0x80 and 0xff rendered as "\\x000f80ff", a known MD5 password hash, and each of the three exceptions raised with a null localizer still carrying its code and state. The other copied idioms can be tidied the same way: the parameter-index check, warning chaining, the connection-open check and the quote and comment scanning in SqlInfo.